The route map's camera framing goes wrong when the route's start and end differ in longitude in the opposite direction to latitude. The view then fails to frame the route correctly. Whichever way the route runs, the map should fit both endpoints so users see the whole route.

Right now the bounds object passed to the map, `com.google.android.gms.maps.b.f_2`, gets its two corners by swapping `position` and `position1` according to whether `startLat` is greater than `endLat`. That puts latitude in order but takes longitude along as it comes. If a route heads north-west or south-east, the "southwest" corner ends up with the larger longitude. The bounds then probably describe a box that wraps the long way around, or they fail a corner check. The camera framing that follows, sized from the display metrics, inherits that bad box.

Handling the longitude case with a second branch would need four combinations. It is simpler to build fresh corner points with `e_2`: the minimum of the two latitudes and the minimum of the two longitudes for one corner, the maximums for the other. This also covers equal coordinates. The earlier `position1` value stays as it is for the initial zoom. Routes crossing the antimeridian are still not handled, and that probably needs a separate look. A test should check all four direction pairings and confirm that the southwest corner is less than or equal to the northeast corner on both axes.